The user administration page still builds its form with layout and text helpers that the rest of the UI library has moved away from. It uses the old row arranger, padding and fixed-width helpers, the old `Collation` type, the old page/style wrapper around the admin comment box, and the old way of giving the dialog its content. The locale dialogs, the mandate dialog and the payment form have already moved to the current calls. This page should do the same, so it compiles against the updated library and looks the same as before: same two columns, widths, padding and 760×365 dialog.

The constructor builds two columns of labelled rows and wraps them in a fixed-size dialog. Nearly every row goes through `Ui.arrange` with a pattern string such as "-." or "..-". The column-two labels are wrapped in `Ui.pad(..., 8)`, and the two "Banned" toggles are held to 120 with `Ui.fixWidth`. The website editor sets `Collation.POPULAR` from `base.graphics.text`. The admin comment box is wrapped in a `PageComponent` built from a resolved `PageStyle`. The finished table goes to the dialog through `setContent`. These are the older names. The other dialogs I am updating at the same time already use `Ui.createSpannedRow`, `Ui.createPaddedLayout`, `Ui.createMinSize`, `Alignment` from the font package, and `setSelectedItem` on the dialog. If this page keeps the old calls, it is the one place left behind.

I will swap each helper for its counterpart. `Ui.arrange` becomes `Ui.createSpannedRow` and keeps the same pattern strings. `Ui.pad(x, 8)` becomes `Ui.createPaddedLayout(x, 8)`. The final `dialog.setContent(...)` becomes `dialog.setSelectedItem(...)` with the same fixed 760×365 size and padding of 8, matching how the add and remove locale dialogs and the mandate dialog now hand over their content. For the website field, I change only the import and the constant to `Alignment.POPULAR`. The setter stays `setCollation`, as it does in the updated payment form. I also update the comment above it so it names the type actually used.

Two spots need more care. First, the "Banned" toggle rows used `Ui.fixWidth(..., 120)`. I am moving them to `Ui.createMinSize(..., 120)`, which is what the neighbouring button rows in column two already use. That lines the toggles up with the buttons, but "min size" may not pin the width exactly the way "fix width" did. I should check that in the running dialog. Second, the comment box. The old wrapper took a `PageStyle`; the new one is a `PickerView` built from a resolved `PageComponent.factory`, with the same frame, scroll bar and trailing 536870912 argument. What that number means is unclear to me. I keep it unchanged and do not try to read anything into it.

I am not trying to remove every old call in one pass. The comment row itself still goes through `Ui.arrange` and `Ui.limitWidth`, and the name and status rows keep `Ui.createMaxWidth` at 310. Unless `Ui.arrange` is being deleted outright, that row can wait. Whether it still exists in the library still needs a look before I rely on it. The imports change with the code: `Collation` gives way to `Alignment`, and `PageStyle` gives way to `PickerView`.

One edge case is the flag grid. Each flag row is added to whichever sub-column is current, so I will check that `createSpannedRow` with "..-" gives the checkbox, a spacer of 5, and a label that stretches, the same as before. Another is the status and type combos. Their pair inside the row, with pattern "--", was already a `createSpannedRow`, so only the outer row changes.

A test, or at least a manual check, should confirm several things. The dialog opens at 760×365 with its content present, which shows `setSelectedItem` really installs the body. Every label in column two still has its 8 of padding. The Banned toggles and the buttons line up at 120. The website field still uses the POPULAR setting. The comment box still scrolls inside its frame, limited to 310.